The tab fragments fill their lists and attach item-click handlers through calls named O and S on the BaseQuickAdapter-based adapters. It is unclear from these names what they do, and they may not match the adapter library's API. The fragments should use the library's readable, documented methods for setting list data and click listeners, so the code is clear and keeps building.

Tab3Frament sets up two RecyclerViews. rv1 uses a horizontal two-row GridLayoutManager with zxAdapter, which gets DatabaseHelper.queryGangqinEntities(60, 100). rv2 uses videoAdapter, which gets VideoModel.gettj(). Each adapter receives data through O(...) and a click lambda through S(...), and the lambdas forward to onZxItemClick and onVideoItemClick. VideoAdapter extends BaseQuickAdapter from com.chad.library, whose public API names these operations setList and setOnItemClickListener. O and S are probably meant to be those same calls. I'll swap them for the named methods and keep the arguments and lambdas unchanged, so the data and click routing stay as they are.

This is better than adding O and S aliases to each adapter, because those would keep the unclear names around. Tab2Frament's articleAdapter has the same O and S pattern and needs the same fix. I should also search the other adapter-using screens for stray O and S calls. A test should check that after setup both lists show the returned items and that tapping an item calls the matching handler with the right position.